In the fast-deploy admin code, a few spots assign a value to a local variable and then immediately return it or pass it on, and the variable serves no other purpose. This happens with a copy of bundleCode in the uninstall/product-line loops, with a FileTrans held before returning from the file query, with a FastDeployConfig taken from the deploy map, and with the service created in the admin servlet. Static analysis flags these, and they make the code harder to read. Please tidy these spots up so the variables go away, leaving behaviour and results unchanged.

Right now FastDeployAdmin has several temporaries that hold nothing of their own. In the two loops over needUnInLine, bundleCode is copied into tmpCode, and the only use of tmpCode is adding it to joinedList. In the file query, both the branch with no lines and the branch that loops over the lines store the result of fastDeploy.queryFileByCode(id) in a FileTrans ft and return it on the next line. The config lookup pulls set.iterator().next() into a FastDeployConfig and returns it right away. The servlet's getService does the same thing with a new FastDeployAdminService.

None of this is a bug. It is noise that analysis tools report as redundant local assignments. The simplest fix is to inline each one: add bundleCode to joinedList directly and return each expression without the temporary. I'm leaving the rest of the code alone. The comment about the file depending on iteration order across nodes describes existing behaviour. I'm not changing that behaviour, and I'm not changing the null returns either, because this is meant to be a pure cleanup.

Edge cases are easy to think through. bundleCode is a String and is only read, so adding it directly puts the same reference into joinedList that tmpCode held. Returning queryFileByCode directly gives the same value, null included, and any exceptions propagate the same way. The set.size() > 0 guard still comes before iterator().next(), so the config lookup can't throw where it didn't before. Evaluation order is the same, because each expression was evaluated right before its use anyway. The same pattern appears twice in the uninstall-style loops, so I need to fix both places. The servlet change is a matching one-liner in another file.

No behaviour changes, so no new test is strictly needed. The existing tests for the file query, the config lookup, and the uninstall paths should still pass. If anything is worth pinning down, it's that the file query returns the service's FileTrans, and null when nothing matches. A second check is that the config lookup returns null for an unknown type code.